The purchase screen in ShopGoodsBuy binds its goods list to an adapter named after the screen, ShopGoodsBuyAdapter. That adapter is becoming a general checkout adapter, so the screen should use the checkout-named adapter and keep the goods list looking and working exactly as it does now.

Right now ShopGoodsBuy imports ShopGoodsBuyAdapter and declares its adapter field with that type. After building the goods ArrayList and setting the total text, it constructs the adapter with (this, goods, R.layout.shopgoods_buy_item) and sets it on goodsListView, a NoScrollListView. The adapter is being renamed to CheckOutAdapter, which probably reflects a wish to reuse it for checkout flows beyond this one screen. So this class needs three edits: the import, the field type, and the constructor call. The arguments and the item layout stay the same.

A rename is better than a subclass or alias. Those would leave two names for one thing. I still need to confirm that CheckOutAdapter has the same three-argument constructor and binds the same item fields. I also need to find any other users of ShopGoodsBuyAdapter that must switch over. A test should check that the list still shows one row per item in goods and that the total line, "总共有 N 个商品 总价￥…", is unchanged.